On the finished-books screen, pull-to-refresh does not start cleanly. While the refresh request is still in flight, the liked rows from before (already paged past the first page) stay visible. Loading more after the refresh should fetch page two again, but it may continue from the old page count. A refresh should empty the liked list at once and reset paging, so the screen never shows stale or duplicated books.

As far as I can tell, FinishedBookActivity's refresh listener starts a new first-page request and only replaces likeList, and the home_likelist children built from it, when the response comes back. Until then the old rows, including those from a later page, stay on screen. The page counter probably isn't reset, so a load-more right after the refresh would ask for the wrong page. The same pattern appears in the book square, search, picker and history screens, which are being fixed at the same time. The fix is to clear likeList, remove the home_likelist children and reset the page counter when the refresh starts, not after the request returns. Waiting for the reply leaves a window where stale rows show and where a load-more could race the refresh.

The test should run the refresh while holding the stub server's monitor, so the reply can't arrive. Inside that window it idles the main looper and asserts that home_likelist has zero children. Once the server is released, the test waits for the first page of four liked rows. One more load-more must then bring the count to five, which shows paging restarted from two and did not skip ahead or repeat rows.